The patient file test only checks that tapping the call icon opens a phone menu. It never checks what the menu offers. If the two call choices both show the same wording, or if choosing the virtual call no longer opens the virtual call screen, the test still passes. Users need to tell the paid virtual-number call apart from the phone's own dialler, so the test should confirm that each choice shows its own label and that the virtual call works.

Right now the test taps `img_call` on the patient file and asserts only that the latest dialog from `ShadowDialog.getLatestDialog()` is showing. After that it drains any started activities and moves on to the remark. So the content of the sheet and the result of picking an option go untested. A layout or adapter mix-up that puts the same text on both rows, or a broken click handler on the virtual option, would go unnoticed.

I'll keep a reference to the dialog and look up its two rows by id, `virtual_phone` and `ordinary_phone`. I'll use `TestApp.shows` to assert that the first reads "虚拟拨打" and the second "拨打电话". Checking each row by its own id, and not just searching the whole dialog for both strings, is what catches the two rows swapping or sharing a label. Then I'll tap `virtual_phone` and use `TestApp.started(VirtualPhoneActivity.class)` to confirm the virtual call screen is launched. I'm only exercising the virtual branch. The ordinary branch probably starts the system dialler or asks for a call permission, which is less useful to pin here.

The existing loop that drains `getNextStartedActivity()` still runs afterwards. It clears out the virtual phone intent, so the remark step's check for the next started activity still sees the remark screen and not a leftover. I'll also update the class doc comment to mention that 虚拟拨打 opens the virtual call. I assume that `TestApp.started` accepts a class and checks the started activities; that needs a look.